The Robolectric game harness is flaky in two ways. First, saved preferences leak between tests in the same class loader: one test's prefs are kept and show up in later tests, so results depend on test order. A restart within a single test must still keep prefs, because that is how persistence gets tested. Second, touches and Back are handed to the GL view's own thread, so a test can render the next frame or make assertions before the input has been handled. Tests should start clean and see input take effect deterministically.

Today start() handles leftovers from an earlier test by calling AG.shutDown() when AG.initialized is set, then booting AppDelegate again. That resets the engine singletons, but ZaltaZa_2 holds on to the prefs editor from the first test, so stored values survive into every later test. I can't clear them on every start(), because some tests call start() twice on purpose to check that prefs persist across a restart. I need a way to tell "new test" from "restart in the same test". Robolectric gives each test a fresh application object, so I'll keep the last seen RuntimeEnvironment.getApplication() in a static field. When AG.initialized is true and the application differs from the one stored, this is a new test, and I clear ZaltaZa_2.editor and commit. Then I record the current application. On the very first start, AG.initialized is false, so the editor isn't touched. That matters, since it may not exist yet.

The input issue: AppDelegate queues touches and onBackPressed onto the GL view's thread with queueEvent, so dispatchTouchEvent returns before the engine has seen the event. I could add sleeps or poll for state, but that is slow and still racy. The cleaner fix uses the same queue. I post a task that counts down a CountDownLatch and wait on it. The GL thread runs queued events in order, so once the latch fires, every event queued before it has run.

I'll add this as a public glSync() and call it at the end of the touch-dispatch helper and in back(), before frame(). The wait is bounded at 10 seconds and throws an AssertionError saying the GL thread is stuck, so a hang fails loudly instead of blocking the build. An interrupt is also rethrown as an AssertionError. Making it public lets tests that poke the activity directly sync too.

Tests should check that a value written in one test is gone at the start of the next. They should also check that a second start() in the same test still reads it. A tap or back() should change state by the time the call returns.